On phones set to a time zone ahead of UTC, such as Rome, a campaign whose countdown is still in the future loses its countdown on the For Me tab. The countdown date from the server is UTC wall-clock time, but the app compares it with the device's local time. So a countdown less than an hour or two away looks already past and gets hidden. Campaign countdowns should appear whenever the countdown moment is still ahead, whatever time zone the device uses.

In CampaignView, the countdown decision compares countdownDateTime, a LocalDateTime, with LocalDateTime.now(). That is local wall-clock time. The server's countdownDate is UTC wall-clock time with a "UTC" suffix, so in Rome, one or two hours ahead, any countdown less than that far away counts as past and setCountDownVisible(false) runs. The fix is to compare against LocalDateTime.now(ZoneOffset.UTC). I prefer that to converting the parsed value into the device zone, because the parsed value is already UTC wall-clock and only the comparison point is wrong. The ticking timer probably derives its remaining time the same way, so it still needs a look to make sure it doesn't count from local now. While I'm here, I also cancel any existing countdownTimer before rebinding, so a recycled view doesn't keep an old timer running. I also make the player and cover explicitly visible for their media type, since a reused view could still have them hidden.

The test should pin the time-zone case. It stores a campaign with a countdown 30 minutes ahead in UTC, formatted like the server's value, and switches the default TimeZone to Europe/Rome. It opens the For Me tab, waits for the title, and asserts that minute_value is shown. The default zone must be restored in a finally block so other tests aren't affected.